When every shot slot already holds a live projectile, typing another key makes the player's fire routine index the shot array with -1 and throw. Instead, such a keystroke should fire nothing and tag no letter on any word, so the game keeps running normally.

Right now fireShot takes whatever getShotSlot returns and uses it directly as an index into shot. When all slots are live, that value is -1, so the first access to shot[shotSlot] throws. The key handler also takes no result from fireShot, so once fireShot stops throwing, the handler would go on to play the typing sound and look for the nearest enemy on the ship's row. I could make getShotSlot recycle the oldest shot, but that would quietly cut short a projectile that is still in flight. I'd rather have fireShot report whether it fired, returning false on -1 and true after the shot is set up and counted. The key handler then has to check that result and return early, so no sound plays and no character is removed. While in the letter-hit code, I'm also setting wordDone when a word is killed. I still need to check where that flag is read.

A test should type MAX_SHOTS throwaway keys to fill every slot, then type the word's next letter. It should assert that findNearestRemovableChar has not moved. After ticking so the shots clear, typing the rest of the word should still complete it and count it once in wordsCompleted.